The fake microphone in VideoRecorderTest sleeps a fixed 11 ms per read. That is slightly shorter than the audio each read delivers, and the shortfall grows when the reading thread is delayed. Over a recording, the audio timeline drifts away from wall-clock time. The test microphone should deliver samples at a real 44100-per-second pace, so audio timestamps stay honest even when a thread runs late.

Right now the shadow microphone's readInDirectBuffer sleeps a flat 11 ms per call. That assumes each read is 512 samples, about 11.6 ms, so every read already runs slightly fast. It also ignores sizeInBytes entirely. And if the recording thread is scheduled late, it never catches up, because each read still adds its full sleep on top of the delay. I want each read to return when the clock reaches the end of the audio it has handed out, the way a blocking read behaves. So I'll track a start time and a running sample count, adding sizeInBytes / 2 per read. Then I sleep until start plus samples at 44100 per second, clamped at zero so a late thread returns immediately and catches up.

The source object is static and shared across recordings, so a stale start would make a new recording's first reads return instantly in a burst. My guard is that if a read arrives more than one second past its expected time, or no start has been set yet, I restart the clock. That threshold is a heuristic; a genuine stall longer than a second would also reset the clock. Interruption still returns 0. A test should pin that audio timestamps track elapsed time rather than drifting.